The code in PhotoTaken that writes device model and manufacturer into the saved JPEG's EXIF data uses misleading local names. The writer is called playerEngine, and the tags are createTagString and createTagString2. This makes the block hard to read and review. The names should say what each object is, and behaviour should stay exactly the same.

Right now this block builds an ExifWriter, feeds it bmpDump, and creates two tags: TAG_MODEL from Build.MODEL and TAG_MAKE from Build.MANUFACTURER. It adds each tag only if it is not null, then hands the writer to FileStorage.writeJpeg along with filePath and bmpDump. The logic is fine. The names are the problem. playerEngine suggests media playback, not EXIF writing, and createTagString/createTagString2 hide which tag is the model and which is the make. The nearby comment has to explain what the code itself should say.

I'll rename these to exifWriter, modelTag and makeTag. I'm keeping the statement order, the null checks and the writeJpeg call exactly as they are. I'm not folding the create-and-add into a helper, because a pure rename is easier to review and cannot change behaviour. All three are locals, so nothing outside this method should need touching, though a quick search for stray references is cheap. A test, if one exists, only needs to confirm that the written JPEG still carries the model and make tags, and that a null tag is still skipped without error.